Screens that show images in lists, such as thumbnails or cards, can only get square center-cropped images from the shared image helper. Designs increasingly call for rounded corners, and today each screen would have to build its own Glide request to get them. Lists set up through the shared linear-layout helper also have no simple way to leave a gap between items, so items touch unless every item layout adds its own margins. Callers should be able to ask for a corner radius in dp when loading an image, and for a dp gap between list items, without changing what existing callers get.

AppHelper already has a three-argument loadImage and loadImageUrl, which build RequestOptions with a CenterCrop transform, memory caching on and DiskCacheStrategy.AUTOMATIC. There is no way to ask for rounded corners. setLinearLayout installs a HoverLinearLayoutManager with the given orientation and scroll flag, and does nothing about spacing between items.

For images I plan to add a loadImage overload that also takes a radius in dp. Adding a default parameter to the existing function could change how Java or positional callers resolve, so a separate overload is cleaner. It returns early on a null view, converts the radius with intDpToPx and chains CenterCrop with RoundedCorners. Order matters: if RoundedCorners ran before the crop, the rounded corners would be cropped off. A radius of 0 or less falls back to CenterCrop alone. The caching settings stay the same as the existing loaders. A res of 0 passed to placeholder means no placeholder, and I'll note that in the doc comment.

For spacing I'm adding a trailing space parameter defaulting to 0 to setLinearLayout, so current call sites compile and behave as before. When space is positive I add an ItemDecoration that puts the gap on the right for horizontal lists and on the bottom otherwise, and skips the last adapter position so the list doesn't end with extra padding. Using an ItemDecoration rather than margins in item layouts keeps the spacing in one place. One edge case: getChildAdapterPosition can return NO_POSITION during removal animations, and that child would get a gap, which is harmless. Another: calling setLinearLayout twice on the same RecyclerView with space would stack two decorations. Callers probably configure each list once, but that is worth checking. The decoration reads the orientation parameter, so it follows what was passed in.

Tests should check that the offset is applied on the correct side for each orientation and omitted for the final item, that space 0 adds no decoration, and that the radius loader applies rounded corners only when radius is greater than 0.